After an intro dialog closes, the level does not pick up where it should. The board is not re-checked or set up, so play stalls. Several game events also go nowhere today. Progress saves are dropped. Starting a new chapter is not reported to the host app, and neither is reaching the end of the game. On top of that, the two reward range dialogs open daily and login reward screens that should not show at those points. The level should resume properly, progress and chapter/game-end events should reach the host, and the stray reward dialogs should do nothing.

Right now resumeView just calls resume(), which is the ApplicationListener lifecycle hook. That hook is meant for the app coming back from the background, not for an in-game dialog closing, so the board never runs its checks again after an intro dialog. What the level needs is for the current play's board to refresh. play() can be null, for example when no level is active, so I guard on that. A null play then simply means nothing happens, and resume() is no longer called from here.

The listener inner class routes some callbacks to bridge and leaves the rest as empty stubs. trackProgress, gotoLevel and showFinalScore are currently among the empty stubs, which is why saves and chapter and end-game reports are lost. trackProgress should call bridge.saveGame. The string it receives is the language, and it goes in as both slot and language, so the save lands in the slot that loadSnapshotProgress probably reads. I still need to confirm that saveGame's parameter order matches that assumption.

For gotoLevel, 999 is the sentinel for the end of the game. I don't want to report that as a chapter, because showFinalScore covers it. For any other value I call bridge.onChapterFinished with these arguments: the language from AppPreferences2, the last finished level plus one, and the new chapter number. showFinalScore reports onGameFinished using the last finished level. I'm not using the score argument it receives; I should check that the host expects a level there. These calls rely on AppPreferences2 already being updated when the callbacks fire. The ordering of those writes is worth looking at.

showRangeDialog and showRangeDialogAlt currently forward to showDailyRewardInfo and showLoginRewardInfo. Those are the stray reward screens, so I move both methods into the no-op group. Tests should check that resumeView refreshes the board when a play exists and does nothing when it doesn't. They should also check that gotoLevel(999) sends no chapter event while other values send one with the right numbers, that trackProgress passes the language twice, and that neither range dialog method reaches the bridge.